On API 23 and later, when fine location permission has not been granted, startTracking in GoogleGeoLocationMonitor still reads the fused provider's last known location and starts a location-info lookup before it notices the missing permission. The app can then resolve the device's place without permission. Tracking should read no position at all until the permission is granted, while still reporting the denial as it does today.

Today startTracking sets myIsGeoTracking to true and calls LocationServices.FusedLocationApi.getLastLocation right away. It stores the result in myAndroidLocation and, in the lines that follow, may cancel an old myLocationInfoTask and call igniteLocationInfoTask. Only after all that does it check ACCESS_FINE_LOCATION on SDK 23 and up, call onPermissionDenied and return before building the LocationRequest. So without the permission, updates are not requested, but the last-known fix has already been read and may already have been handed to a location-info lookup. The cause is simply the order of the steps. I'll move the SDK 23 permission check up so it runs right after myIsGeoTracking is set, ahead of getLastLocation.

I keep the flag set before the check, as it is now, so denial behaves as before: myIsGeoTracking stays true, and the "already tracking" log on a second start is unchanged. I'm not adding a separate guard around the last-location block, because one early return covers both the read and the request. The comment needs to mention that the last location is no longer read. In the test, with a simulated fix and permission not granted, enabling geo location and idling the main looper should leave getGeoLocationInfo().getLocationId() null. After the permission is granted, a GeoLocationRequestTask should still resolve the location.